AttributesProvider looks up a class's tracking initiative through a package-level lookup in the module tracking package that it probably can no longer resolve, so it does not build. It should get the initiative id from the module tracking class, so attribute reporting still works.

Right now resolveTrackingInitiative turns a null name into an empty string, passes it to getTrackingInitiative, and returns the id. That lookup is imported as a top-level function from the moduletracking package. ModuleTracking is a Java final class with a private constructor and a nested Registry. Java has no top-level functions, so the lookup probably does not resolve there. I will put it on ModuleTracking as a public static method. It asks ModuleResolver for the class's ModuleTag, builds an Initiative whose id is the tag value, and records the class name. AttributesProvider then calls it through the class. I could keep a Kotlin top-level wrapper instead, but that adds a file whose only job is forwarding.

The contract of the companion function stays as it is. A null name is still looked up as an empty string, and the function always returns an id. When no module matches, that id is the default tag's value. Other Kotlin callers of the old import probably need the same update, so I still need to search for them. A test should check two things. A null or unknown name should give the default tag's value. A class that belongs to a registered module should give that module's tag value.